The settings panel with the cache-profile and secondary-profile controls no longer fits the rest of the code base. Shared helpers, the window type that hosts the panel and several accessors on the settings object have been renamed. The panel still uses the old names, so it stops the project from building. It also reads the profile limit through two different accessors. The panel should build again against the current APIs with no change in what it does. Its combos, boost checkbox and limit field should keep showing and storing the same values as before.

Right now the panel builds its two preset lists (the current profile followed by small, medium and powerful) through ListUtil.listOf. It reads the boost flag with settings.isEnabled() in three places: when it builds the current DefaultCacheProfile preset, when it sets up the enabled checkbox, and in the refresh path that pushes the settings back into the controls. When it builds the Profile2 preset it reads the limit with settings.getProfileLimit(). The refresh path in the same class already calls settings.getLimit(), so the class uses two names for the same value. The constructor takes an AppHost and only calls getApp() on it.

The cause is a rename across the project. The list helper now lives under CollectionUtils. The boost flag accessor is isBoostEnabled(). The limit accessor is getLimit(). The panel's host is a ParentWindow. Companion code has moved in the same way: Profile2 now formats through Messages.format and asks SettingsDialog.getFlags() for the states. I could keep the old names alive as deprecated aliases on the settings object and the host type. But that would keep the duplicated limit accessor around, which is the inconsistency I want gone. It would also mean two ways to read the boost flag. Switching every call site to the new names is cleaner, and the compiler will point out anything I miss.

Behaviour should not change. The casts stay as they are: (int) on the limit, and (int) on getBoost() * 100 before it goes into the cache profile. I still need to check that isBoostEnabled() returns the same flag isEnabled() did. If the old method meant something broader, such as the whole feature being switched on, the checkbox and the stored preset would start showing a different value. The same check applies to getLimit() against the old getProfileLimit(), including its return type, because of the int cast. ParentWindow has to offer getApp() with the same return type, since the constructor assigns the result straight to settings.

Outside this class, anything that builds the panel must now pass a ParentWindow. That probably means the dialog that hosts it, and I still need to look at those call sites. A test should build the panel against a host whose settings have the boost flag set, and check that the enabled checkbox comes up selected. It should then check that the cache preset stored in the profile store matches the size, the boost percentage and that flag. A second check should confirm that the secondary preset carries the passes, depth and the limit from getLimit(). It should also confirm that both combos list the current profile first, followed by the three built-in sizes.